The overlay layers built on BaseOverlayLayer don't agree on their callbacks. Some use onInit/onRender/onEvent, others onPrepare/render/onTouch, onDraw or accepts. They also take a MapContext from an outside package rather than the map's own renderer type. I want every layer, TileGridLayer included, on one consistent set of callbacks and renderer type, so the base class can drive them uniformly and new layers have a single contract to follow.

TileGridLayer currently overrides onInit, onRender(RenderContext, MapContext) and onEvent(IndexedVector) from BaseOverlayLayer. It receives a com.sysazo.map.MapContext in its constructor and passes it to super. In onRender it immediately casts this.mapContext to MapRenderer2 to reach the camera and meshUpdater.tiles. Sibling layers name the same three hooks differently: TyphoonLayer uses onPrepare/render/onTouch, and IndoorCanvas uses onPrepare/onDraw/accepts. That probably means the base contract needs reconciling first. I'm settling every layer on prepare, draw(RenderContext, MapRenderer) and handleVector, with MapRenderer from app.map.layer2 as the context type.

For this file the work is mechanical: swap the import and constructor parameter, then rename the three overrides. The bodies stay as they are. handleVector still returns false, prepare stays empty, and draw keeps the MapRenderer2 cast. That cast still needs a look, since it assumes every MapRenderer passed in is a MapRenderer2. BaseOverlayLayer and whatever constructs these layers have to change in step. Those callers now need to pass a MapRenderer. TileLayerGroup still calls onInit on its children, so TileTextureLayer's rename needs a check there. A compile against the base class is the main test, plus confirming that the grid layer still starts disabled.